The "never used" timestamp for room endpoints is written as a bare -1L in several places, including the "Never" label in the last-use binding and the view model's sorting and cleanup. I want it defined once on the endpoint model so all these checks stay consistent.

Right now bindLastUse shows "Never" when the timestamp equals -1L and otherwise formats it with getDate. MainViewModel repeats the same literal in its endpoint comparator and in shouldDeleteEndpoint. Nothing ties these copies together, so if one changes or is mistyped, the label, sort order and cleanup would disagree. I'll put a long constant, UNDEFINED_TIMESTAMP, on RoomEndpoint rather than a Kotlin top-level value in the binding file. The model owns what the field means, and both Java and Kotlin code can reach it there. It must stay a long of -1 so the comparisons behave as before.

The binding file then needs to import RoomEndpoint. EndpointViewHolder still compares against -1L, and that needs a look. A test should check two things: the constant yields "Never" and any other timestamp yields a formatted date, and two never-used endpoints still sort by uid, descending.